The static accessor that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Every caller, in screens and in tests, should use a clear name that means "the current logged-in user", so the login state is easier to read and follow.

Today `MyApplication.getUser_2()` returns the logged-in `User`, or null when nobody is signed in. The login tests assert `memberId` "1001" after a good login and assert null after a failed one. The odd suffix is unclear and hints that there are other user accessors. That makes the code harder to trust. I'll rename it to `getCurrentUser` and keep the behaviour exactly as it is: same return value, same null when logged out. An alias next to the old name would leave two names for one thing, so I won't add one.

Callers are spread across the project: `UserFragment`, `FeedbackActivity`, `PersonalSettingActivity`, `RefuelingListActivity`, `OrderHisListActivity`, `PayBillActivity`, and many tests. All of them have to switch at once, or the build breaks. While I'm in `PersonalSettingActivity`, its `requestData(list)` only shows the user, so I'll rename it `showUser`. The existing login, logout and register tests should keep passing unchanged apart from the new name.